The adapter's buffer-change detection cannot be trusted. When a setter writes into a buffer after saveBufferImage, isBufferImageChanged still reports no change. After any call it always reports a change, even when the returned data is byte-for-byte what was saved. Callers use this check to decide whether to send or refresh data, so edits get missed and unchanged results look dirty. The check should report a change exactly when the contents of any of the six buffers differ from what they were when the image was saved.

Today saveBufferImage only stores references: saveBuffer0 through saveBuffer5 end up pointing at the very same arrays as buffer0 through buffer5. isBufferImageChanged then compares these with ==, so it measures identity, not contents. The setters write into the existing arrays in place, which means the saved "image" changes along with them and the check stays false. handleOutputFromCall assigns fresh arrays from getProgramParameterOutputData, so after a call identity always differs and the check is always true, whatever the bytes are.

Both bugs have one cause: a snapshot that is really an alias, checked by identity. I want saveBufferImage to take real copies with clone(), and isBufferImageChanged to compare with Arrays.equals. One alternative is to keep comparing identity and have every setter set a dirty flag. That would mean touching every setter, and it still could not tell an identical call result from a changed one. Another is to have setters replace the arrays, which is wasteful and has the same blind spot. Snapshot plus content comparison keeps all the logic in the two methods. Apart from comments, the only other edit in the file is the java.util.Arrays import.

Edge cases. Before saveBufferImage is ever called, the save arrays are zero-filled arrays of the buffer lengths. The existing comment says a change is reported until saveBufferImage runs, so if initializeBuffers blanks the buffers their contents differ from all-zero bytes and the check should still report a change at first. That is worth confirming in initializeBuffers. If a returned output array has a different length from the saved copy, Arrays.equals treats them as unequal, which is correct. If getProgramParameterOutputData can return null, Arrays.equals copes with null, but a later saveBufferImage would throw on clone(). I should check whether null is possible there. If a setter writes the same value a field already holds, no change is reported, and that is the intended meaning now.

Three comments describe the old identity behaviour and need rewriting so they do not mislead: the one in saveBufferImage, the one in isBufferImageChanged, and the one in handleOutputFromCall claiming that assigning new arrays forces true. The one on the save-buffer fields should explain why a change is reported before the first save. I should also look for callers that may have leaned on the always-true-after-call behaviour, since that behaviour goes away.

A test should pin down four things. Calling saveBufferImage and then the check gives false. A setter that alters bytes afterwards gives true. Writing back the original value gives false again. Feeding handleOutputFromCall output identical to the saved contents gives false, while differing output gives true. It should also check that mutating a buffer after saving leaves the saved copy unchanged, which proves the snapshot is a copy and not an alias.